A Gemino 4 device saved for a customer comes back from the database as a plain Gemino instead of a Gemino 4in, and the Gemino's section list names the SIM options section twice while leaving out the GSM options. Loaded devices should keep their real type and list every section once.

The loading method builds its result with `new GSMSections(version, scene)`, written as a doubled `result = result =` assignment. Whatever device type was stored, the object that comes back is the base class, so a Gemino 4 loses its subclass behaviour. `addMe(version, data, scene)` is the hook that lets each provider build its own class, so I call it and cast to `GSMSections`. That avoids switching on device names here. `setData(data)` still runs after it. I still need to check that `addMe` in the Gemino 4in subclass really returns a `Gemino4in`, and that it doesn't depend on data that `setData` only sets afterwards.

Separately, the section list adds `SEC_GSM_SIM_OPTIONS` twice and never adds `SEC_GSM_OPTIONS`. The first entry should be the GSM options. A test should insert a Gemino and a Gemino 4 for a customer and check their classes after `getDevices()`. It should also save a phonebook entry and read it back after `loadData()`.